Several helpers have unclear names. JsonUtils has fromJson2 and toJson2. ApiClient's fetchServerInfo and getCompanySettings actually return the company and its work spots. A preview getter carries an "m" prefix. Call sites and tests should read by what each call actually does, with behaviour unchanged.

In this test, beaconToWorkSpot builds its WorkSpot array with JsonUtils.fromJson2 from a single-quoted JSON string. Other tests build Staff, StaffFace, TimeRecord and HttpResponse objects from unquoted-key JSON through the same helper. The "2" suffix says nothing about what differs. In LoginActivity, loadCompany calls fetchServerInfo and loadWorkSpots calls getCompanySettings, even though those calls return the company and the work spots. A reader has to open ApiClient to learn what comes back.

I'm renaming to fromJson and toJson, getCompany and getWorkSpots, and getFrontCameraOrientation. Every caller has to move with it: this test, OfficeDbTest, EmployeeLoginTest, SessionTest, FaceRecognitionTest and LoginActivity. The JsonUtils change matters most. If a fromJson already exists with stricter parsing, merging the two could break the lenient single-quoted and unquoted-key inputs these tests depend on, so I still need to check that before folding them together. The existing assertions, such as workspotId 7 matching major 300 and minor 12, should pass unchanged.